When I connect Spotify from an instructor's playlists tab, the account connects, but the "Connect with Spotify" item stays in the list. It should disappear once the connection succeeds. That way the screen shows that Spotify is linked and stops offering a login that is already done.

The fragment already observes mainViewModel.userState through CodeSubmitHandler. That handler probably submits the Spotify code returned by the login redirect, and the view model then emits spotifyConnectedEvent. Nothing in the fragment listens to that event, so playlistsAdapter keeps showing InstructorPlaylistItem.ConnectSpotifyItem after the connection succeeds. I'll add a small handler next to the others, matching the existing pattern of one class per event that takes the fragment, and observe spotifyConnectedEvent in the same block. On true, it submits the current list minus ConnectSpotifyItem. If it receives false, or the item is already gone, the list stays the same. Reloading the whole playlist section would also work but costs a network round trip. Dropping the one item is enough.

The handler needs playlistsAdapter to be reachable from outside the fragment; I still need to confirm that. The live Spotify test should drive the real flow: open Maya Lin, let the redirect connect Spotify, check that the connect item goes away, then add her tracks to new and existing playlists through the picker and close the success dialog.